AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same service plumbing. That is a stopped flag set when the service is destroyed, and a LocalBroadcastManager obtained in onCreate. The three copies can drift apart. They should share one definition so the services stop and broadcast the same way.

Today AudioCacheUpdater extends IntentService directly. It holds a private AtomicBoolean stopped and a private LocalBroadcastManager broadcaster, fetches the broadcaster in onCreate, and sets stopped in onDestroy so a running request can bail out with CANCELLED. AudioCacheLoader and AudioCacheSaver carry the same fields and lifecycle overrides word for word. I am lifting that into a package-private abstract IntentService subclass with a name-taking constructor. The fields become package-private rather than private so onHandleIntent in each subclass can still reach them. A utility helper would not fit, because the shared part is lifecycle overrides, and only a base class can hold those.

The updater keeps its own NOTIFICATION_ID and constructor name, and its onHandleIntent body should need no change because the field names stay the same. I drop the now-unused imports. The base class must call super in both lifecycle methods, as the current code does. The existing service tests should be enough. One should check that destroying the service mid-write still sets stopped and yields CANCELLED, and tests that reset the LocalBroadcastManager singleton between runs still work.